The catalogue repository calls the kids-category checks and lists in TitleFilter under names that TitleFilter does not provide, so those calls fail. TitleFilter should offer those names with the same results as its current kids helpers, and the catalogue code should not have to change.

TitleFilter already has the logic. isKidsCategory tests a string against kidsKeywords through containsKeyword. filterChannels narrows a list of VodStream by a list of Category. collectKidsTitles builds a Set of strings from categories. The catalogue repository expects these under different names: isSpecialCategory, matchesAny, recentCategories and indexCategories. I could rename the existing methods, but other callers probably still use the current names, so renaming would mean chasing every call site. Instead I add one-line static wrappers that delegate straight to the existing methods. That keeps a single implementation, and the two sets of names cannot drift apart.

The wrappers pass their arguments through unchanged, so null, blank and empty inputs behave exactly as they do in the wrapped methods. I still need to confirm that List, Set, VodStream and Category are imported in this file. A test should check that each new name returns the same result as its counterpart, for example a kids title, a non-kids title and an empty category list.